HTTP streamer sessions set and compare their session protocol as bare integers, such as 5 for DVR chunk streaming and 2 for San Jose streaming. These magic numbers are hard to read and easy to get wrong. Protocol checks should use the named protocol identifiers, with behaviour unchanged.

The HTTPStreamerSessionDvrChunk constructor calls setSessionProtocol(5) after setting connection type 7 and before setting a 20000 ms timeout. Elsewhere, HTTPStreamerAdapterBase and HTTPStreamerSessions test getSessionProtocol() == 2 to find San Jose sessions. Nothing explains what 5 or 2 mean. A reader has to guess, and a typo would pass silently. IHTTPStreamerSession is the session model interface, so the protocol values belong there as named constants. I will use SESSIONPROTOCOL_DVRCHUNKSTREAMING here and SESSIONPROTOCOL_SANJOSESTREAMING at the two comparison sites, importing the interface where it is needed.

The main risk is a value mismatch. The DVR constant must still equal 5 and the San Jose constant must still equal 2, or session routing and the San Jose callback would quietly change. I still need to check that those constants exist with exactly those values. Other places that pass literal protocol numbers probably deserve the same treatment later, but I am leaving them for now. I am also leaving connection type 7 as a literal, because I don't know of a matching named constant for it. A test should assert that a new HTTPStreamerSessionDvrChunk reports protocol 5.